Several list adapters name their per-row bean variable `mDate`. That name reads like a date and uses the member-field `m` prefix for what is actually a local. Some adapters also use a `bundleEgg` Bundle and `arg0` parameters. These names mislead anyone reading the click handlers. The adapters, including TestingCenterAdapter, should use descriptive names that match what each value holds. Behaviour must not change in any way.

In TestingCenterAdapter's getView, the row's TestingCenterBean.DataBean is pulled from testingCenterBean by position into a final local called `mDate`. It then feeds the cover image, name, type, description, address, mobile and category text views. The anonymous click listener also captures it to put the id into the Bundle for TestingDetailsActivity. The name is the problem. It isn't a date, and the `m` prefix suggests a field, which matters because the variable is captured by an inner class. I'll rename it to `dataBean`, which the sibling adapters are adopting too.

This is a pure rename, so it must cover the declaration and every use, including the `getId()` call inside onClick. The variable has to stay `final` so the anonymous listener can still capture it. Nothing else in this method needs touching. The bundle here is already named `bundle`, and the "id" and "name" keys and the target activity stay exactly as they are. I'm not introducing a field or ViewHolder change, since that would go beyond a rename. A test has little to pin down. It should compile, and tapping a row should still launch TestingDetailsActivity with the same id extra and the detection_details_title string resource under "name".